The Modul plugin interface needs to change. Modules should install and remove themselves from a data container, not from raw File paths. They should also supply a menu icon, say whether a restart is required, and answer REST requests. TestModul has to implement the new contract so it still compiles and loads as a plugin, doing nothing in each of the new roles.

TestModul is the no-op Modul implementation that JSPF discovers through @PluginImplementation. Right now install takes a path File and a jar File, and remove takes a path File. The Modul interface is moving to a DataContainer-based signature and gains getMenuIcon, requiresRestart and handleRest(UriInfo, JSONObject). Until TestModul matches, it does not compile. I am keeping it a stub: install and remove return false, getMenuIcon returns null, requiresRestart returns false, and handleRest leaves the JSON object alone. That keeps it harmless when loaded next to real modules such as RSSModul.

The java.io.File import is no longer used, and UriInfo and JSONObject now need importing. I can't tell from here whether DataContainer lives in the same package, so that needs a look. A small test should check that install(null) returns false and that handleRest(null, obj) leaves obj empty. Both should hold because neither method touches its arguments.